Listing a Drive folder quietly ends up incomplete when something goes wrong mid-way. If a page request fails with a Drive error or a network problem, the failure is logged and paging just stops. The caller gets a partial listing as if it were complete. Drive errors such as a missing folder or a revoked authorization should surface the way they do elsewhere, as not-found or auth failures. A lost connection should be reported as a failure, so users are not shown a truncated folder without any warning.

Right now the paging loop catches any IOException other than UserRecoverableAuthIOException from request.execute(), logs it with Logs.warn and sets the page token to null. That ends the do/while, and the caller receives whatever pages arrived before the failure with no indication they are incomplete. GoogleJsonResponseException is an IOException, so a 404 or an auth failure from Drive gets the same silent treatment. The outer handler already maps GoogleJsonResponseException to DriveNotFoundException on 404 and DriveAuthException otherwise, but it never sees these errors from inside the loop.

I'll rethrow GoogleJsonResponseException from the loop so it reaches that existing mapping. Any other IOException I'll treat as a lost connection and throw instead of swallowing. The existing exception type carrying parent.getUri() is QuotaException, so that's what gets thrown, though whether it is the right type for a dropped connection probably still needs a look. I'll also add a catch for plain HttpResponseException next to the GoogleJsonResponseException handler, since a non-JSON HTTP error response would otherwise skip the status mapping. It gets the same 404-to-not-found rule, with everything else counted as auth. DriveAuthException gets constructed there without the exception, because its constructor as used takes the JSON exception. The IllegalArgumentException path keeps its old behavior: log and stop paging.

Because GoogleJsonResponseException extends HttpResponseException, the new catch has to sit after the JSON one. Tests should check that a 404 mid-paging yields DriveNotFoundException, that a 401/403 yields DriveAuthException, and that a generic IOException on a later page throws rather than returning the earlier pages. They should also check that a bare HttpResponseException gets the same status mapping. Callers that relied on partial results may need review.